Tapping Save on the receipt or crate-receive screen before the account or crate lists have loaded, or after a read returned nothing, misbehaves instead of being ignored. Save should do nothing until the lists are filled, with no error dialog and no entry written.

Receipt and CrateReceive load their spinner contents asynchronously. Until the responses arrive, the id lists (ids, and crateid in CrateReceive) stay null or empty, and save() assumes they are filled. Its doc comment even says the spinners "need to be filled first". So pressing Save early, or after a read that found nothing, indexes into missing data. The fix is to have save() return at once when a spinner has no selected item: one spinner in Receipt, both spinner and typespinner in CrateReceive. I check getSelectedItem() instead of the id lists because the spinner is what the user sees, and its contents are appended in the same loop as the ids. The comments change to say save() does nothing until the spinners are filled.

The test logs in to an empty database so that no list ever fills. It counts the children under receiptApp and crateReceiveApp, then calls save on both screens. It asserts that no alert dialog was raised and that both counts are unchanged.